The game-cache provider enum has no entries for the lobby's game icons under /images/ or for the web version's own assets (/js/, /css/, /img/, /fonts/), so those requests never match a provider. The wanted outcome is that both can be recognised and cached, with the web version's identifier settable by the app at runtime.

Today GameProvider is an enum of fixed providers, each with an immutable id, an array of patternPaths used to match URLs, and skipPaths to exclude; the last entry is V8 matching "/md5/". Lobby icons under /images/ and the web build's scripts, styles, images and fonts belong to no entry, so they can't be looked up. I'll add IMAGES matching "/images/" and PWA matching "/js/", "/css/", "/img/" and "/fonts/" while skipping "/index.html", so the entry page probably keeps loading from the network instead of a stale copy.

The PWA id has to be the web URL, known only at runtime, so id becomes var rather than inventing a separate mapping. That makes an enum constant mutable and shared process-wide, so whoever sets it must do so before lookups. The new H5CacheManager.getCacheResource passes gameProvider.id, so it picks up the changed value. A test should check that an /index.html URL under PWA is skipped, /js/ matches, and lookup by id still works after reassignment.